Generated binding classes call visibility and gone helpers through a `VisibilityBindings` alias, even though these helpers belong to `ViewBindingAdapter`, which documents that layouts reach it under several class names. Binding code should call the view adapter directly under one name. Behavior must stay the same.

Today the menu item binding imports `com.VisibilityBindings` and calls `setVisible(titleView, visible)` when the dirty flags intersect 56. The other bindings use the same alias for `setVisible` and `setGone`, covering the swap-free switch row, the quick start bonus action button and retry view, the orders group views and the transfer history retry view. The Javadoc on `ViewBindingAdapter` says these alias names extend that class, so `VisibilityBindings` adds no behavior. It is only a second name for the same helpers. I'll point every call site at `ViewBindingAdapter` and take `VisibilityBindings` out of that Javadoc list.

I am keeping the other aliases, such as `ViewBindings`, for now, because other layouts may still use them. Before I delete the `VisibilityBindings` class itself, I still need to search for any remaining callers. If it does not override `setVisible` or `setGone`, the calls behave exactly as before. A test should check that `titleView` visibility still follows `visible` and that the retry views still hide when `retryGone` is set.